In the response-message parsing code, several places put a value into a local variable that is used only once, on the very next line. For example, the required count and the txid in AdminFunctionAvailableResponseMessage are handled this way. This adds noise to code that is otherwise dense. Inline these single-use locals so the parsing reads more directly, and keep behaviour exactly the same.

In AdminFunctionAvailableResponseMessage, the constructor casts the "required" entry to a Long, stores it in a local, and on the next line calls intValue() to set fa.Required. That happens inside a try whose catch sets Required to 0. The txid is built the same way: the ByteBuffer is cast, its bytes are turned into a String, the String goes into a local, and only then is setTxId called. These locals add nothing, so I fold each expression into its single use. The other response messages, MessageParser, RequestMessage and AdminClient have the same pattern and get the same cleanup.

I need to keep behaviour identical. A missing or non-Long "required" value still throws a NullPointerException or ClassCastException inside the try, so it still falls back to 0. A missing txid still throws a NullPointerException out of the constructor, as the comment says. The order of evaluation does not change. A test should show that a missing or wrong-typed "required" gives 0, a present one gives its int value, and a missing txid still throws.